The call from ScreenContentLambda2 into AppHelpers.UpdateDialog does not line up with the dialog's current signature. The dismiss callback goes in as a plain function reference where a more specific callback type is now expected. The update dialog's content lambda needs to build and dispatch to UpdateDialog correctly again.

Right now ScreenContentLambda2's invoke passes ten captured fields plus the composer and the flags from H0.d.U straight into AppHelpers.UpdateDialog. They go in constructor order, as the comment asks. The fourth argument, $onDismiss, is passed through untyped. UpdateDialog probably now expects the callback type u6.a_2 in that position, the same type other call sites in this set are moving to for their Function0 dismiss and action handlers. So I'll narrow $onDismiss with an explicit (u6.a_2) cast at the call.

I don't want to change the field's declared type or the constructor. The callers that build this lambda would then need edits too. The cast keeps the scope to this one call.

The edge case is the runtime check. If the object stored in $onDismiss is not actually a u6.a_2, the cast throws ClassCastException. I should confirm that whatever constructs ScreenContentLambda2 passes an instance of that type. The other arguments keep their order and the flags computation stays untouched. A test should recompose the dialog and check that tapping dismiss fires the supplied callback with no ClassCastException.